The Parcelable creators in the cast code all read each field's header into a local named `readHeader`. That is the same word as the `SafeParcelReader.readHeader` method that produces it, so lines like `readHeader = SafeParcelReader.readHeader(parcel)` read as a name clash and make the parsing loops harder to scan. The wanted outcome is that the local says what it holds, the header value, and that every creator uses the same name. Behaviour must not change: the same fields are read the same way, and unknown fields are still skipped.

In this creator's parse loop, each pass calls `SafeParcelReader.readHeader(parcel)` and stores the result in an int local called `readHeader`. It passes that to `getFieldId` to pick a case, then hands the same value to whichever reader fits. Strings go through `createString`, ints through `readInt`, the `WebImage` list through `createTypedList`, the byte array through `createByteArray`, the boolean through `readBoolean`, and field 18 through `createParcelable` with `com.google.android.gms.cast.internal.zzz.CREATOR`. Anything else goes to `skipUnknownField`. The logic is sound. The only problem is that the variable has the same name as the method it comes from, so it reads like a verb and not a value.

I'm renaming the local to `header`. It is a pure rename: the cases, the reader chosen for each field and the defaults declared above the loop (`field10 = -1`, `field9 = 0`) stay as they are. I considered other options the code might suggest, such as pulling the field ID into its own local the way the `zzbz` creator does with `fieldId`, or reworking the switch into if/else. I'm leaving structure alone. Changing the shape of the loop in the same pass would make it harder to check that nothing else moved. One consistent name across every creator is what I want.

The rename covers every use inside the loop: the declaration, the `getFieldId` argument, all seventeen case bodies and the default branch. If one reference keeps the old name, the build fails, which is a useful check. `header` does not clash with any other local here; the other names are `end` and the `fieldN` slots. Since the old name only exists within the `while` body, nothing outside the loop refers to it.

The same rename goes into the other creators that share this pattern: `zzci`, `zzds` and `zzbz`. In `zzbz` the `fieldId` local stays and only its source variable changes. There may be further creators in the project with the old name, and those still need a look so the convention ends up uniform, not half-applied.

Because behaviour must not change, the test is a round trip. Write an instance with every field from 2 to 18 set to a non-default value, including a non-empty `WebImage` list, the byte array and the nested parcelable. Read it back through this creator and check each field matches. Also add an extra unknown field ID to the parcel to confirm `skipUnknownField` still steps over it and the read stays aligned. Leaving fields 9 and 10 out should still produce 0 and -1.